In the RS485 interface configuration dialog, adding a serial (RS232) interface when no COM port is available fails instead of telling the user why. The user should get a clear error message and nothing should be added. Deleting an interface should also release its database statement afterward.

When the user adds an RS232 interface, the code reads comPortBox.getSelectedItem() and uses it as the interface name, with -1 as the port. The combo box only lists ports that are not already in use, so it can be empty and the selection can be null. Nothing guards against that today. I check for null first, show the error "Aucun port com disponible !" with the title "Interfaces RS485", and return before the try block runs. Turning the combo box off would also work, but a message tells the user why nothing happened.

In the delete path, the PreparedStatement is never closed, so a failure in setInt or executeUpdate leaks it. I wrap those calls in try/finally and close ps in the finally block. The existing SQLException catch still reports errors, and loadUsers() still refreshes the list afterward. A test should check that an empty port list shows the error and inserts no row.